On the month's fee status screen, when a user types a name into the search box and then taps cancel, the search bar closes but the list stays filtered by the old keyword. Cancelling a search should bring back the bills of every resident of the month, so the manager sees the full picture again.

In PaymentCurrentMonthFragment, the cancel branch of the click handler shows rl_payment again, hides ll_search and hides the keyboard. It leaves the text in the tv_search EditText alone. The list request to api/wuye/getAllChargeHistoryList probably takes its keywords from that field. So after cancel, the next load still sends the stale term and the full list never comes back.

The simplest fix is to clear tv_search inside the cancel branch, before the layout is switched back. If the field already reloads through a text watcher, that reload should then fire with no keyword. That still needs a look. The alternative is to keep the text and strip the keyword only when building the request. That would leave the old term sitting in the box the next time search opens, which feels wrong. Clearing an already empty field on a second cancel should do no harm.

The test logs in and stubs the index endpoint as empty. It opens PaymentStatusActivity with payment_type 0, types a name and settles, then clicks cancel. It then asserts that the last getAllChargeHistoryList body has no keywords field.